The family tests cover the relationship list: nicknames, changing a relation, removing a relative and inviting by SMS. Nothing tests the flow where a user adds a second baby and is offered to copy relatives from a baby they already have. That path sends a batch add to the server, and it can break without any test noticing.

There is also fragility. The removal check waits for an exact grid item count. The result-code assertion hides a null-intent branch that can pass for the wrong reason.

I want copying pinned end to end, and those checks tightened.

In `familyListRelationNicknameRemovalAndInvitation`, the relationship grid first settles at four items: the mom who is the user, an empty dad slot, Jo and the invitation footer. After Jo is removed, the test waits for `getItemCount() == 3`. That ties the check to the grid's whole layout, not to what we care about, which is that Jo is gone. If the list adds or regroups a placeholder cell after a removal, the count check fails while the behaviour is right. It could also pass with Jo still present if some other cell vanished. I'd rather collect the UIDs of the `RelaListRelItem` cells that have a non-null `relative`, and wait until Jo's UID is no longer among them. A small `uids(grid)` helper built on `BabyUi.item` does that. It skips the footer and empty relation slots by checking the item type and the null relative.

The result-code assertion after `RelativeCodeList` finishes has a guard: if `codes.getIntent()` is null it compares 1000 to -1. That is the launching intent, not the result intent, so the guard is testing the wrong thing. If it ever fires, the test fails with a confusing message instead of checking the result. I'll assert directly on `shadowOf(codes).getResultIntent()` and import `shadowOf` statically so the line reads cleanly. A missing result intent should then show up as a plain failure. I'll also note in the grid comment that Jo is a grandpa, since the new test relies on that relation too.

For the missing coverage I'll add a test `aNewBabyGetsRelativesCopiedFromAnother`. It signs in and adds Kim. Then it creates another user, Lu, via `BabyUi.otherUser` as a relative of Kim. Then it adds a second baby, Mia, through `BabyUi.addBaby` with the flag set to true, which probably means a follow-up is expected. I find Mia's BID by scanning `store.babiesOf(me)` by nickname, rather than assuming an order.

The offer to copy relatives comes up as a dialog. I don't want to depend on the exact view that carries the click listener, so I take `R.id.tv_msg` from `BabyUi.latestDialog()` and walk up the parents until one `hasOnClickListeners()`, then click it. That should open `SelectCopyRelativeActivity`, which I launch from the started intent and assert by class.

Per the app's behaviour everyone is ticked by default, so tapping the right tool confirms. I wait until the activity is finishing, which stands in for the `/baby/relative/add/batch` round trip completing. Then I check the stub store. Lu must now be a relative of Mia, with relationship `IBaby.RELATIONSHIP_CODE_YEYE`, the grandpa code that `otherUser` probably assigns. That pins the whole path: the dialog offer, the copy list with its defaults, and the server-side result, not just that some screen appeared.

Edge cases to watch: the parent walk must stop before running off the view tree. If no ancestor has a listener, `getParent()` eventually returns a non-View and the cast fails loudly, which is acceptable for a test. The Mia lookup leaves `bid` at 0 if the nickname isn't found, and then `store.relative` will fail rather than pass falsely. New imports are needed for `View`, `IBaby`, `ArrayList` and `List`.